The data-binding implementation classes compare and notify variables using raw integers like 27 and 35 rather than the generated BR field identifiers. If the BR numbering shifts, for example because a variable is added, bindings silently stop matching. They should refer to variables by their BR names.

In this Kotlin binding class, setVariable tests variableId against the literal 35 to route to setVm and against 27 to route to setPage. Otherwise it returns false. The page and vm setters set their dirty-flag bits (64L for page, 32L for vm) and call notifyPropertyChanged with those same literals. The numbers only work as long as the generated BR class happens to assign vm and page those values. Any new layout variable can reshuffle the ids, so the code would dispatch to the wrong setter or fail to notify. Nothing would flag the mismatch at compile time.

I'll swap each literal for BR.vm or BR.page and leave the dirty flags and the control flow as they are. The same pattern runs through the other binding classes, using BR.viewModel, BR.onclickAdd and BR.onClickGotoComment, and several of them need a BR import added. This file probably needs that import too unless it is already present, so I still need to check. Some of those classes carry comments naming 35 and 27, which will be stale afterwards. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the right field, and that an unknown id returns false.